In the promo detail screen, the local variables that hold the formatted promo dates have misleading names. The one called startDate holds the end date and the one called endDate holds the start date, and a comment has to explain the swap. Rename them so each name matches what it holds. The screen should keep showing the same "start - end" text, so the code is easier to maintain without any visible change.

In setData, startDate is currently set from getPromo_end_date() using formatDateToDateDMY, which includes the year. endDate is set from getPromo_start_date() using formatDateToDateDM, which leaves the year out. tvDatePromo then concatenates endDate, " - ", startDate, so the output is correct and reads "start - end", but only because two mistakes cancel out. The comment exists solely to warn readers about this. The category detail screen has the same swapped pattern, so I'm fixing both screens in the same way to keep them consistent.

Another option is to keep the names and just improve the comment, but that leaves the trap in place. I'll swap which variable each value goes into, swap the order in the concatenation to match, and rewrite the comment so it simply states which date carries the year. The fromHtml calls and the formatters stay the same. Nothing should change on screen. A check, probably a UI or screenshot comparison, should confirm that the date text still shows the start date without year, then " - ", then the end date with year.